The in-app news web view grants location access to any page that asks for it, without ever telling the user. A page loaded in the article view can read the device's position silently. The user should be asked each time a site requests location, told which site is asking, and be able to allow or refuse. Refusing, or dismissing the prompt, must deny access.

Right now onGeolocationPermissionsShowPrompt in the web view's chrome client calls super and then immediately invokes the callback with allow set to true and retain set to false. Every origin gets location access without the user being involved. The fix is to show a dialog built on m_context that names the requesting origin and only calls the callback once the user answers. Passing true for "retain" would also let a site keep permission across visits, and I don't want that. The call stays per-request with retain false, so the user is asked again next time. I'm keeping the super call as it is.

The callback has to be resolved on every path. OK grants and Cancel denies. The dialog can also be dismissed with back or an outside touch, so an OnCancelListener denies there too, and the page is never left waiting. The anonymous listeners capture origin and callback through final locals, which keeps this valid on older Java levels. AlertDialog needs an activity-backed context. I still need to check that m_context is always an Activity wherever this view is inflated, because otherwise show() will fail. A test should confirm three outcomes: OK grants access, Cancel denies it, and a back-press dismissal also denies it, with nothing remembered between requests.